The pay flows the app ships are only partly covered by the Robolectric job tests. The VIP pages are exercised against the local pay server. The coin recharge screen, the payment records screen and the app's own Purchase screen are not. Each of them should be driven the way a user drives it. Recharge and Purchase must list what the backend offers and enforce their gates. A payment that never completes must leave the coin balance and VIP status unchanged. The records screen must show the user's paid orders, or an empty state when there are none.

Today PayJobsTest starts a LocalPayServer and drives the Vip activity's fragments against it. It checks that products appear and that the agreement and login steps gate a purchase. A private login(Activity) helper signs in through PaySdk.INSTANCE.login with a PayContext and waits for the listener. Three other screens that take money or report it never run in any test: RechargeActivity, PayRecordsActivity, and the app's com.cysalio.translate.master.a.activity.Purchase. A broken list adapter, a missing gate or a wrong success path there would go unnoticed.

I want each screen exercised through its real UI against the local server, not by calling PaySdk directly. The risk is in the wiring: what the adapter renders, what the button says, which dialog appears. For recharge I seed two packs through server.addRechargeOption. One is plain and the second carries a bonus. I wait until the window's texts include both titles, "+50金币", and the balance string built from pay_sdk_coin_mine followed by "0". Then I click the second row of recycler_view's RecyclerView and expect pay_button to read pay_sdk_recharge_now_money plus "30" for the 3000 price.

The edge cases are the gates and the unpaid outcome. With agreement_check_box unticked, pressing pay should toast pay_sdk_please_agree_pay_user_agreement_recharge, and server.orders should stay empty. With it ticked, an order is created. Its "desc" should be "300金币" and its "paid" should be false. The page should show the pay_sdk_failed_to_pay dialog, and the balance text should still be the zero balance. I compare against the latest dialog captured before the click, so an earlier dialog cannot satisfy the wait.

For Purchase, a click on buy_button before login must neither open the VipTermsDialog nor create an order. After login the first click must show the terms dialog with still no order. Pressing its pay button should create exactly one order and show the failure message. PaySdk.INSTANCE.isVip() should stay false, and the activity should not finish. Purchase's failure dialog is an appcompat AlertDialog, so I read its android.R.id.message view. The recharge dialog I check through its shadow's message.

For records I log in on a bare Activity and open PayRecordsActivity. The empty view should become visible. Then I put an order into server.orders under the logged-in user's token, from server.users, and call server.markPaid. A fresh PayRecordsActivity should then show "Month VIP", the time "2026-12-15 10:00" and "-19.9", with the empty view gone.

Beyond the new tests, login becomes a static, package-level helper, so other job test classes can sign in the same way. The file needs imports for TextView, RecyclerView, Purchase, VipTermsDialog, PayRecordsActivity, RechargeActivity, Arrays, HashMap and Map. The tests rely on the waitFor, layout, texts and idle helpers. I should check that these exist with the signatures I use. I should also check that the local server exposes addRechargeOption, orders, users and markPaid as used here. Otherwise they need to be added alongside these tests.